The marketplace item composables no longer compile against the current KDS design-system library, which has renamed some of its API. The card background, the locked overlay's icon tint and the painter helper need to follow the new names, keeping the same look on screen.

Right now the file imports `kdsPainterResource` from `com.raltefen.kds.utils`. `ItemBackground` paints with `KdsTheme.colorScheme.background.surface.card.default`, and `LockedOverlay` tints its icon with `KdsTheme.colorScheme.icon.tertiary.default`. These references no longer match the KDS library, which now exposes `painterResource` and a different shape for those color tokens. The card background token is now named `background`, and `icon.tertiary` is a color itself with no `default` child. I'll move each call site to the new name without changing what it renders.

For the painter helper I'd rather import `painterResource` with an alias back to `kdsPainterResource` than rename every call. That keeps it clearly apart from Compose's own `painterResource` and leaves the call sites alone. Another file that uses the same import needs the same aliasing. Other `.default` token lookups elsewhere in the project probably need a look too. Compiling is the main check. A screenshot test of the card and the locked overlay should confirm that the colors haven't shifted.